The Islamic calendar screen, its grid adapter, the adzan reminder screen and the prayer-times pager use a date-cell type named PrayerDate, though the type is only a day/month/year holder and the month grid has nothing to do with prayers. These files also import time classes from the j$.time desugaring namespace rather than the standard java.time. The calendar code should use a neutrally named date type and the standard java.time API, with the month grid, selection and Hijri labels behaving exactly as before.

IslamicCalendarFragment builds a grid of PrayerDate cells. It backs the calendar up to the start of the week with Calendar.DAY_OF_WEEK minus one. It then advances one day per cell until the list reaches GRID_SIZE, copying day, month and year into each cell. A tap on a cell updates only day, month and year, never the displayed month. The type carries nothing prayer-specific: only setDay/setMonth/setYear and the getters are used. The pager in AdzanReminderFragment uses the same class for its seven-day strip. So the name is misleading. Separately, the j$.time imports tie the code to the desugared library names, not the platform API.

I am renaming the type to CalendarDate across every user and not adding a second class, so there is one shared day/month/year holder. That means the fragment's dates field, the grid-building loop, the adapter's items, getItem, bindDate, bindClick, the OnItemClickListener signature, PrayerTimesPagerAdapter and AdzanReminderFragment all switch together. Otherwise the listener override in the fragment will not compile. The LocalDate, HijrahDate and DateTimeFormatter imports move to java.time. I still need to check that the build's minSdk or core-library desugaring setup makes java.time available at runtime.

Behaviour should be unchanged. Months stay zero-based like Calendar.MONTH, and the adapter still adds one before building a LocalDate. A test should pin down four things. The grid fills exactly GRID_SIZE cells starting on the week's first day. Trailing cells run into the following month. A click reports the tapped cell's fields. The Hijri label for a known Gregorian date matches what it was before the import switch.